The run handler in ExecutionPlanController names its local JavaFX task "excutionTask", a misspelling of "execution". The variable is used everywhere the handler wires up the run: the success, cancel and failure handlers, the progress dialog bindings, and the background thread. The typo makes the code harder to search and read. It should be spelled correctly, and the run's behaviour must stay exactly the same. Other controllers are getting similar naming cleanups at the same time.

Right now the handler sets the entry AUT on executionPlan and gets a Task from Runner.createExecutionTask. It stores that task in a local called excutionTask. The same local is then used for everything else. It gets the setOnSucceeded and setOnCancelled handlers. setOnFailed reuses the cancel handler through getOnCancelled. It is passed to createProgressStage when dialog is still null. progressLabel and progressBar are unbound and then rebound to its messageProperty and progressProperty. Finally it is wrapped in a daemon Thread and started. Nothing is wrong with how it runs. The only problem is the misspelled name.

I am renaming the local to executionTask. This is only a rename, not a restructure. Every reference lives inside this one method, and each one must change together so nothing still points at the old name. The Java compiler catches any I miss, because the old identifier would no longer resolve. Nothing outside the method can see a local, so no other file depends on the name. The call order stays as it is: handlers are set before the thread starts, and the unbind-then-bind sequence stays in place. The comments here describe behaviour, not the variable name, so they need no edits. The raw Task type could also be tightened to a typed form, but that belongs in a separate change.

No new test is needed. It is enough that the project still compiles and that a run still shows and updates the progress dialog. Cancelling a run and having it fail should each still close the dialog, as they do today.